On the partner map, panning to another area does not show the partners there. The reload uses the visible map diameter as its radius but is still centred on the device's location. Searches should be centred on the map's current centre, so that browsing elsewhere shows the right partners.

In PartnerMapFragment the reload calls TaskManager.getPartnerList with the visible diameter as the distance and mLocation's latitude and longitude as the centre. The comment admits that the search is centred on the user and not on the map. So when the camera moves far from the user, the radius fits the view but the circle stays around the device. Partners in the viewed area are missed, and nearby ones that are off screen come back. The fragment already stores the camera centre in mLastCenter just before this point, so I pass that instead and update the comment. I still need to check that mLastCenter is always set before this branch runs, probably including the first load.

In PartnerTest, the sequence already moves between distant areas and Milan. I add a step that moves the camera to 41.9, 12.5 at zoom 9 and waits until the settled markers equal exactly the positions of "Capitale Auto". That pins down that the results follow the map centre. The existing Milan step still checks the return trip.